The resend-code countdown timer used on the phone reset screen names its parameters millsInTotal, millsInTick and millsLeft. These are misspelled and do not match the Android CountDownTimer API, which makes the class harder to read and compare against the docs. The names should follow the framework's wording, with no change in behavior.

ResendCountDownTimer extends CountDownTimer. Its constructor takes the activity plus two long values that it passes straight to super, and onTick writes the remaining seconds followed by "秒后重发" into activity.getCodeButton. The parameter names "mills…" are a misspelling of "millis", and they differ from the names the framework uses: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick. I'll rename them to match, so anyone going from this class to the CountDownTimer documentation sees the same terms.

This is a rename only. Arguments keep their order, the super call stays the same, and so do the division by 1000 and the label text. Parameter names are not part of any call site, so nothing else in the project needs to change. The part of the class I'm not touching, between the constructor and onTick, also stays as it is. A test, if anyone writes one, only has to confirm that the button still shows the seconds remaining in the same format on each tick.